The contacts tab has no way to reach the hospital's duty contacts. A "duty" header entry is prepared in the contact list but never appears. Users should be able to tap that entry in the contact list and open a searchable list of on-duty phone numbers.

Right now the fragment builds a `contactDB` entry with the duty header title, the hospital department name and a name letter of "*". The entry is never added to `contacts`, so it is silently dropped. The comment below it says headers are counted from the list itself, so only entries actually added count. Adding this one to `contacts` therefore shifts that count without any manual adjustment. With the letter index visible, `onItemClick` routes positions 0 to 3 to fixed screens and everything else to details with request code 1000. The new row presumably lands at position 4. I'll add a `case 4` that starts the duty list activity and update the comment to "0 to 4". I'm relying on the header count to keep the default branch's offset correct, but that still needs a look.

When the letter index is hidden, every row still opens details, so nothing changes in search mode. A test should click position 4 with the index visible and check that the duty list activity starts. It should then check that the activity loads at least two duty rows from the D002029 response, and that typing "外科" into the search field narrows the list.